The order feedback page in the medical-insurance and checkup-fee section talks to its web page through a JavaScript bridge, and that bridge is not reliable. Pages call it off the main thread, so showing a toast, changing the title or asking to dial a number can fail instead of working. Scan results and file-chooser results that come back to this screen also need to behave predictably. A scanned link should reach the page exactly as printed. A picked file should reach only the chooser that asked for it. A cancelled scan or a camera permission answer should not break anything.

Today `YcddfkActivity.WebViewInterface` does its work directly inside the `@JavascriptInterface` methods. `showtoast` calls `Toast.makeText(...).show()` and `setTitle` calls `topTitle.setText(title)`. `showInfo` builds an `AlertDialog` from `cont` right where it is called. The web view invokes these methods on its own bridge thread, not the main thread. Creating a toast there has no looper behind it, and touching `topTitle` from that thread is a wrong-thread view access. The dialog for `showInfo` has the same issue.

The fix is to hop to the UI thread inside each bridge method with `runOnUiThread`. I'll leave a comment saying the web interface is called on a background thread, so nobody later "simplifies" it back. For `showInfo`, the builder has to be `final` so the runnable can show it.

I considered posting through the web view or a separate `Handler`. Since the bridge is an inner class of the activity, `runOnUiThread` is the shortest path, and it needs no extra state.

While in `showInfo`, I'll guard the `tel:` start against `ActivityNotFoundException`, because a device without a dialer probably shouldn't crash the page. `MainActivity` no longer seems to be referenced in this class, so its import can go.

The test has to call the bridge the way a page does, from off the main thread. `TestSupport.fromPage` is probably meant for exactly that, and the `TencentWebViewActivityTest` bridge test is moving to it too. After calling `showtoast`, the latest toast text must match. After `setTitle`, `topTitle` must show the new title. For `showInfo(13800000001d)`, clicking the positive button and idling the main looper must start an activity whose data is `tel:13800000001`.

Scans arrive as request code 110 with `result_type` 1. The test pins that the page gets `onCameraScanResult('...')` with the string unchanged, percent escapes included, so nothing should decode it on the way.

For files, request code 55 with a `filepathList` must deliver both paths as one array to the `onShowFileChooser` callback. A later cancelled scan, which comes with a null intent, must neither throw nor deliver anything to that callback a second time, so the test expects exactly one delivery. The older `openFileChooser` path takes a single file, so only the first path comes back, as a file Uri.

The last case is a camera permission answer arriving unprompted: `onRequestPermissionsResult` with request code 1 and `CAMERA` granted. I only expect it not to throw. Whether it should relaunch the scanner still needs a look.

In the existing fee-page test I'll wait for `YbtjConnection` threads to end before finishing. Otherwise its background work can outlive the test and bleed into the next one, which is likely why other suites are adding similar `threadsEnd` calls.